In the custom dialog, tapping one of the action buttons only dismisses the dialog. Any message set up for that specific button (the primary, secondary or tertiary one) is never sent, so callers cannot tell which button was pressed or react to it. The dialog should first deliver the clicked button's own message, when one is set, and then dismiss as it does now. The existing test should be updated to check this order.

Right now the click branch in ActionClickListener reads controller.primaryButton, secondaryButton and tertiaryButton into locals and then ignores them. It sends message 1 with controller.dialogInterface through controller.handler, and the handler dismisses the dialog. Nothing else happens, so the per-button messages the controller holds (primaryMessage, secondaryMessage, tertiaryMessage) are dropped. To fix this I compare the clicked view against each button. If it matches and that button's message is not null, I send a copy made with Message.obtain(...) and not the stored message itself. A Message is recycled once it is delivered, and copying lets the controller's template survive repeated clicks. The button message has to be sent before message 1, so listeners see the choice before the dismiss. A view that matches no button, or a button with no message, such as a null view, should still just dismiss.

The test needs real Button instances on the controller plus messages obtained from the handler for BUTTON_POSITIVE and BUTTON_NEGATIVE. Clicking the secondary button should record BUTTON_NEGATIVE and then 1, in that order. The dialog should still be showing before the looper idles and be gone afterwards. Recording msg.what in a list inside the handler callback covers both the order and the fact that the positive message is not sent. The test also needs the Button, ArrayList and List imports.